Two new entity records that hold the same uid and byte arrays with the same content are treated as different today. Byte-array fields on the encrypted DPOs only match when they are the same array instance. A new record also hashes by identity, so equal records could still land in different hash buckets. Equal-content arrays should compare equal, and equal records should hash alike. The per-class property cache should also hold up when equals runs on several threads.

Today `equals` in AbstractEsEntityRelatedDpo walks each readable property and compares the values with `myValue.equals(foreignValue)`. For `byte[]` fields such as `ownerIdEncrypted`, `cKeyInstitution` or `cIntermediatePrivateKey`, that is a reference comparison. Two records decrypted or loaded separately therefore do not match once they hold non-null arrays. The fix belongs in that one comparison: `Objects.deepEquals` falls through to plain `equals` for ordinary values, compares arrays by content, and also handles nested arrays. Special-casing `byte[]` or overriding `equals` in each encrypted DPO would be worse. The null branches before that comparison stay as they are, so a null value still matches only another null.

Fixing `equals` exposes `hashCode`. While `objVersion` is null it returns `super.hashCode()`, which the comment calls identity hashing, so two records that are now equal would hash differently. I'll hash by `uid` in that case, with 0 for a null uid. Equal records probably share a uid, since uid is presumably one of the readable properties that `equals` compares; I should confirm that. Arrays stay out of the hash, so their content has no effect on it. The warning about the hash changing once a version is assigned still holds. I'll update its comment, and the Javadoc notes in the subclasses that still say "by reference".

The `beanProperties` cache is a plain HashMap filled lazily from `equals`, which can corrupt the map under concurrent use. A ConcurrentHashMap fixes that; if two threads race, both compute the same descriptor list, which does no harm. The test should build two new EsAppointmentEncryptedDpo objects with the same uid and distinct but equal `byte[]` payloads, then assert that they are equal and that their hash codes match.